Every Robolectric screen test repeats the same setup and teardown: start the test host, start a fake backend on the backend port, and stop it afterwards. The duplication is easy to get wrong when adding tests. One shared, reusable way to get a running host and backend per test is wanted.

Today each test class, such as MenuFragmentTest, CheckoutTest, GalleryTest and the Firebase messaging test, holds a BackendServer field. Its @Before calls TestSupport.startHost() and BackendServer.start(TestSupport.backendPort()), and its @After calls backend.stop(). That is a dozen identical lines per class. Any change to startup order, or to stopping something else, has to be repeated everywhere. A shared abstract base class would also remove it, but the tests already extend nothing. A JUnit rule composes better and keeps each class free to extend or add its own rules. So I'll add a Host rule nested in TestSupport and have each class declare it as a public final @Rule field.

The rule has to do exactly what the old methods did, in the same order: start the host, then start the backend on the backend port, run the test, then stop the backend. The stop should sit in a finally block so a failing test still frees the port. That is probably an ExternalResource or a TestRule wrapping the statement. In the messaging test, the rule field sits before the app field initialised from RuntimeEnvironment. That is harmless, because the rule does its work only when the test runs. Once every class uses the rule, the old imports of After, Before and BackendServer go. The existing tests passing unchanged, run one after another on the same port, is the check that setup and teardown still happen.